The Tag class reads and writes test files in Windows-1251, but that encoding is written out separately in each parse and save path. Some places pass it as a string name and one builds a Charset object inline. This duplication makes it easy for one path to drift from the others, and the string-name overloads force checked-exception handling that adds nothing. I want the file encoding defined in one place and used the same way by every parse and save method. The file format and the encoding declared in the written header must not change.

Today `Tag` spells out "Windows-1251" in several spots. `parseString` and the progress-monitor parse method call `text.getBytes("Windows-1251")`. `parse(InputStream)` builds its `InputStreamReader` with the same string. `save` already passes `Charset.forName("Windows-1251")` to `FileWriter`. The two GZIP writers, one to a file and one to a `ByteArrayOutputStream`, hand the string name to `OutputStreamWriter`. All of these refer to the same encoding, but nothing ties them together. If one is edited, the others stay as they were.

My fix is a single static final `Charset` field on the class, built once with `Charset.forName("Windows-1251")`, with a short comment that it is the test-file encoding and matches the header. Every reader and writer then takes that `Charset` instead of a name. `getBytes(Charset)`, `InputStreamReader(InputStream, Charset)`, `OutputStreamWriter(OutputStream, Charset)` and `FileWriter(String, Charset)` all exist. I prefer a `Charset` field over a String constant because the `Charset` overloads do not throw `UnsupportedEncodingException`. I could use `StandardCharsets`, but it has no Windows-1251 entry, so `forName` is the only option. If the JVM lacked that charset, class initialization would fail immediately instead of each method failing on its own. That is acceptable, and before this change `save` already resolves it the same way.

I am not touching the header string literal `<?xml version="1.0" encoding="Windows-1251"?>` in the three writers. It is file content, not a codec choice. Deriving it from `CHARSET.name()` could change the spelling, because the canonical name is probably "windows-1251" rather than the exact text written today. The `wordChars('!', 'ÿ')` setup in `parse` stays as it is. Decoding already produces Unicode characters, and that range covers the same text as before.

The surrounding try/catch blocks catch `Exception`, so dropping the checked encoding exception leaves them compiling as they are. I will check whether anything else in the project refers to the encoding name or depends on `Tag` field layout for serialization. A static field does not affect serialized instance state, so that should be fine.

A test should round-trip a tree containing Cyrillic names and values through `save` then `parse`, and through the GZIP path. It should compare the resulting structure and confirm that the first line still reads the Windows-1251 declaration exactly. It should also parse Cyrillic text with `parseString` and check the characters come back unchanged, which pins down that behavior matches the previous string-based encoding.